In the loan application screen, building the account dropdown from globalVariable.sourceAccountList relies on an explicit cast of each element to SourceAccountListDto. The cast is redundant and clutters the code and imports. The loop should read the account number and title directly, and the dropdown should behave as before.

The loop in LoanApplicationActivity builds accountOptions by walking globalVariable.sourceAccountList. For each account it casts to SourceAccountListDto only to read accountNumber, then reads accountTitle off the same variable. Kotlin's smart cast carries the cast over to the title read. I expect the list's element type already exposes both properties, which would make the cast pure noise. I still need to look at how sourceAccountList is declared in GlobalVariable. If it is typed loosely, for example as a list of Any, then dropping the cast will not compile, and I would have to fix the declaration instead of adding casts back.

Once the cast goes, the SourceAccountListDto import has no other use in this file, so I remove it too. The CodeDesOptions constructed for each account stay the same, and so does the adapter setup. A small check should confirm that the dropdown still lists each account's number and title in list order.